Item classes such as ShitSlingerItem, ComemItem and PillsItem expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. The field should be called `item` so that code reading it, including tests, says what it means.

Today ShitSlingerItem holds its ObjectHolder-injected "tard:shit_slinger" Item in a static field named `block`. The projectile's arrow-stack and pickup-stack overrides build their ItemStacks from that field. Other item classes probably follow the same pattern, since ComemItem.block and PillsItem.block are read by CaretakerTradeProcedure and CaretakerTest. The name suggests a Block where there is none, which invites mistakes. I'm renaming the field to `item` in each item class instead of adding an alias. An alias would keep the confusing name alive, and nothing outside the project should depend on these fields.

A rename has to reach every reader, or the build breaks. That includes the trade procedure's count, removal and reward calls, the caretaker test, and this entities test. The test should keep showing that the slinger fires along the look vector and takes one point of damage. It should also check that the shot's arrow stack is the same Item instance as ShitSlingerItem.item, so we know the renamed holder is still the one being injected.